When scrolling quickly through the casebook list, images sometimes appear in the wrong entries. A recycled row can end up showing a picture that belongs to an earlier casebook. This happens because an image load finishes after its row has already been reused for another item. Each thumbnail slot should only ever show images of the casebook currently bound to that row. A late result for a previous item must not overwrite it.

In the bind logic of CasebookListAdapter, each row reuses a holder with up to eight ImageViews in imgContents. For each image path before the first empty one, I build a placeholder message and call chatImageManager.loadImageResource. Its OnLoadCompleteListener unconditionally calls imageLoaderManager.displayChatImage on the captured imageView. The load is asynchronous, and the ImageView belongs to a recycled holder. So a callback from an earlier binding can land after the row now shows a different casebook and paint a stale image. The reset loop only hides the views and rewires click listeners. It does nothing about loads that are still in flight.

The simplest fix is to record, per slot, which path the holder currently expects. I add a String array next to imgContents in the ViewHolder and clear every slot to null in the reset loop. That covers slots the new item doesn't use. In the fill loop I store the path for the slot, and the listener captures the slot index and path as finals. On completion, it bails out unless the stored path still equals its own. I compare paths rather than using setTag on the ImageView, because the image loader may already use view tags. That still needs a look. One edge case: two consecutive items with the same path in the same slot both pass the check, which is harmless. A test should bind a holder to item A, rebind it to item B before A's load completes, then fire A's callback and verify displayChatImage is not called for that view.